The density helper class in com.misadex is now called DensityUtils, but FloatingMessageDialogView and many other views and adapters still import and call it as DensityUtil. They no longer build against the library. Every caller should use the current name, with the same dp-to-pixel values as before.

FloatingMessageDialogView imports com.misadex.DensityUtil. In its constructor it calls dpToPix three times: once for 8 dp with the result discarded, once for slideDistance at 124 dp, and once for swipeThreshold at 40 dp. Since the helper class is now DensityUtils, the import and those calls no longer resolve. I am renaming the class reference at each call site only. Each method name stays exactly as it is: dpToPix here, and dpToPx, dip2px or dp2px elsewhere. That way behaviour does not shift. I still need to check that DensityUtils really exposes all four of those method names with matching signatures. I am not merging them onto one method in the same change, because that would risk small rounding differences.

Other callers need the same edit. These include the recent-like and boom-light views, several adapters, a Kotlin binder, and a chat delegate that may reference the class without an import. I will probably search the whole project for leftover references. There are no tests beyond a clean build.